Where daylight saving time applies, the daily statistics and report screens compute the wrong "start of day". Day boundaries come out an hour off, so dishes, meals and reservations can be counted under the wrong day. Local midnight should follow the clock people actually see, DST included.

Right now getZeroClockTimestamp subtracts (time + TimeZone.getDefault().getRawOffset()) modulo one day from time. getRawOffset is the zone's standard offset and never includes DST. During summer time the result lands one hour away from real local midnight. The Javadoc says outright that daylight saving is not applied. The fix is to use getOffset(time), which returns the full offset, DST included, in force at that instant. It is a one-call change and keeps the existing arithmetic. The same helper exists in StatisticReservePiece, StatisticHostMealPiece, ReserveListOrderPiece and MealReportListOrderPiece, so I change all of them together and reword the comments. That way every screen uses the same boundaries.

Edge cases remain. The offset is taken at the input instant, not at midnight. On a transition day, with midnight in one regime and the time in another, the result can still be an hour off. Java's % keeps the sign of the dividend, so a negative time + offset still gives a wrong result. A test should cover a summer-time instant in a DST zone and check that the result is real local midnight. It should also cover a winter instant and a UTC+8 case, where the output should not change.